The colour LiveData that this binding reads has been renamed to fillWhiteColor, and the binding adapter method that applies a resource id to a view probably has a new name too. This binding still reads recordData.brandDerived05 and calls setResourceId, so it no longer matches the renamed code and will likely not compile. It should read the value from fillWhiteColor and apply it to the root layout through the adapter's current method. Observation, null handling and refresh behaviour must stay as they are, and the comments should name the renamed field.

Today the binding watches two LiveData sources. Slot 0 is recordData.brandDerived05 and slot 1 is statusData.loading. When the dirty mask 0x15 is set (the field emitted, recordData was replaced, or a full refresh was asked for), it reads the LiveData off recordData and re-registers the observer on slot 0. It unwraps the value, leaving it null when recordData, the LiveData or its value is null. Then it passes the value to RecyclerBindingAdapters.setResourceId on containerLayout. The other bindings that read this same field now use fillWhiteColor. The adapter side has probably moved to setResId. So this file is the part that is out of step.

The fix is to point the field read at recordData.fillWhiteColor and call setResId, with the dirty checks, registration slot and null chain left as they are. I will also update the class comment, the onFieldChange note, the read comments and the flag-mapping block so they name fillWhiteColor. The local names are less clear-cut. recordDataBrandDerived05, recordDataBrandDerived05JavaLangObjectNull and the onChangeRecordDataBrandDerived05 handler all still carry the old name. Renaming them would be tidier, but it would touch the field-change switch and more of executeBindings for no change in behaviour. I will leave them for now, knowing they no longer match the field they hold.

Edge cases stay as they are. A null recordData still gives a null LiveData and a null value. Registration with null still drops the old observer. The adapter call is still guarded by 0x15, so a loading-only change (0x2) does not touch the resource id. I still need to confirm that setResId accepts the same view and nullable Integer arguments as setResourceId did. If it does not, the null path would behave differently. Other bindings that call the old adapter name or read brandDerived05 or brandDerived06 need the same update. Those are probably the remaining files in this rename.

A test should set a recordData whose fillWhiteColor holds a resource id and check that the root layout receives it. It should then emit a new value and check that slot 0 triggers a rebind with the new id. It should also cover a null recordData and a null LiveData value, checking that the adapter gets null. Finally, toggling loading alone should leave the resource id untouched.